Environments misbehave when one alias name is contained inside another, such as env1 and env12. Once env12 is in an environment, adding env1 is silently ignored because it looks "already present". Removing env1 from an environment holding both corrupts the stored alias list. The check that an alias is defined can also pass for an undefined alias whose name is part of a defined one. Alias membership should match whole names only, so that adding and removing aliases in environments works for any naming.

Every membership test here uses plain String.contains on a semicolon-separated alias list. The check against ui.resource.aliases therefore passes for env1 whenever env12 is defined. When adding an alias to an environment, the branch that appends the alias is skipped if the new name is a substring of an existing entry. removeAliasFromEnvironment is worse. With "env12;env1", startsWith("env1") is true, so it strips the wrong prefix and leaves ";env1". The middle-case indexOf can also land inside a longer name.

I'll compare delimited forms instead: wrap the list and the candidate in semicolons and test for ";alias;". This matches whole entries without splitting into arrays, and it keeps the stored string format unchanged. ui.resource.aliases entries appear to carry a ":..." suffix per alias, probably a value. So for that check I first strip everything from a colon up to the next semicolon, leaving just the names. In the remove path, the prefix and suffix tests become startsWith(alias + ";") and endsWith(";" + alias). The exact-equals case stays first. For the middle case I locate ";alias;". I keep the leading semicolon in the first part, then resume after the alias and its trailing semicolon, which gives a single separator between the neighbours.

A test should define env1 and env12 and add them to an environment in the order env12 then env1. Adding env1 second exercises the append path after the longer name is present. The test should assert both are listed in order, then remove env1 and assert only env12 remains. Finally it should clean up the environment and both aliases.